The provider fields and constructor parameters in the ChatView factory have misleading names. The DeviceConfigurationRepository provider is called a "tracker" and the LifecycleCallback provider a "store". That makes the factory hard to read next to the warning about the lifecycle DelegateFactory. The names should describe what each provider supplies, and the behaviour of the factory should stay exactly the same.

ChatViewFactory holds four providers and builds a ChatView in get() from contextProvider, listenerProvider, trackerProvider and storeProvider, in that order. trackerProvider is typed Provider<DeviceConfigurationRepository> and storeProvider is typed Provider<LifecycleCallback>, so neither name matches its type. That matters most for the lifecycle one. The comment in get() warns that the lifecycle provider is a DelegateFactory that throws if it is resolved before its delegate is set. A reader then has to work out that "storeProvider" is that provider. I'm renaming them to deviceConfigRepositoryProvider and lifecycleCallbackProvider in the fields, the constructor parameters, the assignments and the get() call. The order of the constructor arguments stays the same, so any caller passing them by position keeps working.

The fields are public, so anything reading trackerProvider or storeProvider by name would break. I still need to search for such uses, probably in generated component code or tests. MessageControllerFactory has the same kind of naming, settingsProvider for TimestampStore and schedulerProvider for ClientBuilder, so I'm renaming those to match. This is a pure rename. Any test that builds ChatView through the factory and checks that each dependency lands in the right constructor slot should keep passing unchanged.